The report panels each carry their own copy of the same SQL failure handling: roll back the connection, log both exceptions, then show the message to the user. The copies are duplicated and can drift apart. One shared way of doing this is wanted, so failures behave the same everywhere.

In IzvestajiDetalj the constructor runs the query, fills a table with one row per column and commits. If a SQLException occurs, it opens a nested try to call conn.rollback(), logs any rollback failure through Exceptions.printStackTrace, logs the original exception, and adds a JLabel with ex.getMessage() in the CENTER of the layout. IzvestajiTabela has the same block, except the label goes to SOUTH and it also catches ClassNotFoundException. Because the logic is repeated, I want it to live in Konekcija as a static ponisti that takes the exception, rolls back, logs, and returns the message text to show.

Each panel then reduces to adding a JLabel with Konekcija.ponisti(ex) in its own layout position. Konekcija presumably knows the current connection, but I still need to check that. The org.openide.util.Exceptions import is no longer used here and goes. ponisti has to accept both SQLException and ClassNotFoundException. It also needs to handle a failed rollback and a null message the same way the old code did. A test should check that a failing query rolls back, is logged, and shows the original message in the label.